The Eso API interface for the version check, device log, device check and device-check-result endpoints declares its requests with annotation and return types whose names (k_2, o_2, a_2, z5.b_2) are unclear and tell a reader nothing. It should use the standard Retrofit declarations for headers, POST paths, request bodies and call objects instead. The other API interfaces are moving to Retrofit the same way, and their callers must be able to treat every endpoint as an ordinary Retrofit call. Each endpoint's path, headers, request body and response type must stay exactly as they are now.

EsoApi declares four POST endpoints. getEsoVersion sends two fixed headers, an x-api-key and x-metot-versiyonno:1, and has no request body. saveDeviceLog, checkDevice and saveDeviceCheckResult each send only the method-version header and take a request object as the body. The header, path and body roles are marked with b6.k_2, b6.o_2 and b6.a_2, and every method returns z5.b_2 of some CevapApi type. Those names are unclear. Retrofit does not recognise them as its own annotations, so this interface cannot be handed straight to a Retrofit instance. The sibling interfaces (FislerApi, StoklarApi, CarilerApi, KasalarApi, RaporlarApi, ConnectionCheckApi) have the same problem and are moving together.

I am swapping each annotation for its retrofit2.http counterpart: Headers, POST and Body. Each return type becomes retrofit2.Call. I could import Call, but the fully qualified name reads clearly next to the imported http annotations, and it matches how the other interfaces are being written. I am not reshaping anything else. The header strings, paths and parameter types stay the same. saveDeviceCheckResult keeps its raw CevapApi type, so its payload still comes back untyped. The multi-value header array on getEsoVersion has to carry both entries unchanged.

Callers need attention too. ApiServices is moving from its app.http ApiCall, ApiCallback and ApiResponse types to retrofit2 Call, Callback and Response. Every place that enqueues or executes these methods probably needs its callback signatures checked. A test should build EsoApi against a stub server and assert several things for each method: it issues a POST to the expected path and carries the expected x-metot-versiyonno value (plus the x-api-key for the version call). The three body-taking methods should serialise their request objects, and getEsoVersion should send no body.